The shared app state keeps the vehicle being quoted and bought under the name "profile" (setProfile/getProfile on SiempreListoApp). That reads like user-account data and misleads anyone working on the SOAT flow. The accessor should be named for what it holds, with behaviour unchanged.

SiempreListoApp holds a single VehicleDetail in a field called profile. Every SOAT step works with it: the quote fragment stores the quote there, the brand and line listeners and the insurance-policy text watcher write edits back, the policy fragment reads it when it becomes visible, and the payment fragment reads it in checkRequirements and clears it after a successful purchase. The text watcher persists the trimmed engine number, chassis number and VIN before validating, so invalid entries are stored too. The name is the only problem. Callers pass around a vehicle, and the getter's name gives no hint that a null result means the quote step is not done yet.

I will rename the field and both accessors to vehicle in one pass and update every caller. That covers this watcher's three cases, the brand and line listeners, the quote, policy and payment fragments, and SoatJobsTest, which polls the getter to wait for a quote and checks that it is null after purchase. I am not keeping a deprecated alias. The state is internal, and two names for one slot would only add confusion. The comment in showQuote still says the quote "becomes the app-wide profile", which probably needs rewording. Semantics stay the same, so the existing tests, updated to the new name, should still pass unchanged.